The feed like API interface declares its endpoints with annotations whose names (o, c_2) are unclear and hard to read or maintain, and it pulls auth and response-key annotations from the app.net.api.http.annotation package. The interface should declare its calls with the standard Retrofit HTTP annotations and the project's ImAuthHeader from app.net.api, like the other feed interfaces. The endpoints, field names and response handling must stay the same, so callers keep working.

FeedLikeApi currently marks likeFeed, getLikes and unlikeFeed with @o("feed.aspx") and each parameter with @c_2. Their meaning has to be guessed: @o reads as a POST and @c_2 as a form field. getLikes also carries @ResponseKey("feed") to unwrap the result, while the like and unlike calls carry @ImAuthHeader from the old annotation package. The same switch is happening across FeedApi, FeedTimelineApi and CommentApi, so this interface should match them.

I'll import Field, FormUrlEncoded and POST from retrofit2.http, and ImAuthHeader from app.net.api. Each method gets @POST("feed.aspx") with @Field parameters using the same names as now: fid, option, lastuid and lastlikedateline. Retrofit rejects @Field on a method that is not form-encoded, so every one of these methods also needs @FormUrlEncoded. That is the main edge case to get right. Nothing here is a GET, so unlike FeedTimelineApi no @Query conversion is needed. The @LikeAction and @LikeScope marker annotations on option stay as they are.

The other interfaces move the response-key string into ImAuthHeader's value, for example @ImAuthHeader("datas"). I'll do the same here and write @ImAuthHeader("feed") on getLikes. That only works if the new ImAuthHeader takes a value. Whether it also adds an auth header to getLikes, which had none before, still needs a look. A test should check that each method builds a form-encoded POST to feed.aspx with the expected field names. It should also check that getLikes still unwraps the "feed" key into LikesResult.